FeedbackPresenter no longer compiles against the relocated ResourceBridge contract. The interface now lives under app.redux and asks implementers for a coroutine-scope function instead of an overridden presenterScope property. The presenter needs to conform so the feedback screen builds and keeps running its work on the presenter's scope.

Right now FeedbackPresenter imports ResourceBridge from app.bridge and marks its constructor's presenterScope as override, because the old contract apparently declared that property. That interface has moved to app.redux and now expects a function returning a CoroutineScope. Other presenters are being moved to the same shape, so this one has to follow. Until it does, the override modifier points at a member that no longer exists and the import cannot resolve.

I'll switch the import and drop override from presenterScope, keeping it as a plain val so existing callers inside the class still work. Then I'll override coroutineScope() to return presenterScope. There is no CoroutineScope import here, so I'll write kotlinx.coroutines.CoroutineScope out in full, the same way NewTeamPresenter does. The ComponentScope passed in has to be usable as a CoroutineScope, which is probably already true because it served as the scope before. A test should check that coroutineScope() returns the injected scope, so work started through the bridge is cancelled together with the presenter.